The HUD code repeats the same bare numbers in several places: 12 levels per world, 5 worlds and a fixed 1/60 s tick for actors and particle effects. The level-save code, the level-completion unlock logic and the bear's effects repeat them too. If any of these values changes, every copy has to be found and edited by hand, and missing one would quietly break level selection, unlocking or saved progress. Each of these values should be defined once and shared by all the places that use it, with no change in behaviour.

In HudStage the level-selection loop runs `i < 12`. The "next level" button goes back to world selection when `!(i < 12)`. The world screen draws a lock icon only for `i < 5`, because slot 5 is the back button. Actors are advanced with `a.act(1.0f/60.0f)`, and `starEffekt` is drawn with the same step. GamePlayStage's unlock logic, SavedData's default `Stars` grid and its locked-world check, and Bear's star and blood effects repeat the same literals. Nothing is wrong today. The risk is drift: if one copy of 12 or 5 changes and another does not, the result is an out-of-range `Stars` access or a world that never unlocks.

I'll add shared constants on HoneyBearRun, namely LEVEL_COUNT, WORLD_COUNT and STEP, and use them everywhere. HoneyBearRun is the class every stage already holds, so it is the natural home. Local constants in each file would keep the duplication. The unlock check in GamePlayStage uses the same bounds, so it changes together with SavedData and the HUD. Bear needs a new import of HoneyBearRun. The literal slot-5 logic in the HUD layout comments stays as it is. Only the `i < 5` lock check becomes WORLD_COUNT, and it only lines up as long as the back button is the slot right after the last world. Sign's `x*10f` repeats the grid size in the same way, so I'll switch it to LevelLayer.GAME_GRID_PX. That assumes the constant is 10, which I'll confirm.

A test should confirm that a fresh SavedData has WORLD_COUNT lists of LEVEL_COUNT entries, all -1, and that finishing the last level of a world unlocks level 0 of the next one.